The coroutine block classes in app.core, NavigationHeaderEffect among them, cast the scope argument in invoke to the project's own LaunchScope type. They should accept kotlinx.coroutines.CoroutineScope instead, the scope type the coroutine machinery is expected to supply, so these blocks line up with the standard coroutine API.

Right now NavigationHeaderEffect.invoke casts its first Object argument to LaunchScope and its second to Continuation2. It passes both to create and runs invokeSuspend on the fresh instance with Unit. It then returns Unit no matter what the body produced. The cast is where the scope type gets fixed. If create is declared against CoroutineScope, or the caller hands over a CoroutineScope that is not a LaunchScope, the LaunchScope cast is the wrong type. Whether a LaunchScope would even pass that cast depends on how LaunchScope relates to CoroutineScope, and I still need to look at that.

The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The rest stays as it is: the Continuation2 cast, the fresh instance on every call, and always returning Unit. The same one-line change applies to the other blocks, such as HostRefreshCoroutine, ChoreographerProvider and StoreWriteCoroutine, and probably more. I should check that each create signature matches. A test should call invoke with a real CoroutineScope and confirm it returns Unit without a cast failure.